DialogCancelListener does not compile against the current companion types. It imports `billing.BillMainCompanion` and `startorder.StartOrderCompanion` and reads the lowercase field `StartOrderInputDialog.companion`, and none of these match how `BillMainActivity` and `StartOrderInputDialog` expose their companions. It needs to build again without any change in how the dialog gets dismissed.

In the cancel branches for actions 2 and 4, the listener reads each class's companion into a local before the dismissal. Action 2 types that local as `BillMainCompanion` from `BillMainActivity.Companion`. Action 4 types it as `StartOrderCompanion` from `StartOrderInputDialog.companion`. Those separate companion classes and the lowercase field are what fail to resolve. The companions are probably the nested `Companion` types of the two classes. The matching `EmitterClickListener` needs the same retyping, so I will change both to match.

The smallest fix is to type each local as the nested companion: `BillMainActivity.Companion` and `StartOrderInputDialog.Companion`. I will read the static `Companion` field and drop the two unused imports. I could delete these locals altogether, since nothing reads them. I would rather keep the edit to type names only, which keeps the behaviour plainly the same. The `isAdded()` guard, the choice between `dismiss()` and `dismissAllowingStateLoss()`, and the early returns stay as they are. A test should cancel with actions 2 and 4 and check that `dismiss()` runs only while the dialog is added.